The search schedule screen no longer matches the shared schedule activity base and the dependency setup it relies on. It overrides track mode as a property where a function is expected. It gets its activity component through a helper that doesn't fit. It also passes the date pager a selection callback where date utilities belong. The screen needs to build and behave like the other schedule screens.

SearchScheduleItemActivity overrides isTrackMode as a val, but MyScheduleActivity now overrides isTrackMode() and onLoadingFinished() as functions. That means BaseScheduleActivity probably declares them as functions, and the val override no longer fits. The presenter factory gets its ActivityComponent from requireComponent(). The activityComponent property looks like the accessor to use instead, so I switch to it. The injection still runs before the presenter is returned, because the comment warns that lateinit fields throw if read early. createTabsAdapter passes onSelectionCompleted() as the second argument to SearchScheduleView. MyScheduleActivity's adapter takes dateUtils in that role, so the search view most likely expects the date formatter there too.

The fix is to make isTrackMode a function override returning true, read the component from activityComponent, and pass dateUtils and isTrackMode() into SearchScheduleView. onLoadingFinished() stays as it is and still returns LIVE_NOW_ICON. I still need to check that SearchScheduleView's constructor order really is fragment manager, date utils, track flag, time indicator. I also need to check that dateUtils is available in BaseScheduleActivity. A test should confirm three things: the activity builds, every date page receives track mode true with the LIVE_NOW_ICON indicator, and the presenter is injected before it is handed back.